The password screen's two text watchers and the fragment code that wires them up name the shared `PasswordBinding` with the unclear identifiers `$this_apply` and `$this$apply`. Those names say nothing about what the object is, and the dollar signs make the code awkward to read, search and review. Please give the binding a plain, descriptive name throughout the password fragment and both watchers, keeping the matching check, error message, border styling and visibility toggles exactly as they behave today.

Today `FirstPasswordWatcher` and `SecondPasswordWatcher` each hold a public final `PasswordBinding` field called `$this_apply`, set through the constructor along with the fragment. In `afterTextChanged` each watcher compares the edited text with the other field (`j` for the first, `d` for the second). On a match it hides `g`, sets the normal border on the fragment binding's `c`, clears `g`'s text, and sets `fragment.isPassReady` to true. Otherwise it sets the error border, puts the mismatch text into `g` and shows it. In `PasswordFragment` a local `$this$apply` holds `getBinding()`. It is passed to both watchers and used by the `k` and `l` click handlers that toggle the input type and icon.

The dollar-sign names are the whole problem. They are legal Java but unclear, and the field and the local differ only in `_` versus `$`. I am renaming both to `binding`, which matches the type and the existing `getBinding()` accessor. I am not restructuring the watchers into one class or moving them into lambdas, because that would change more than readability calls for. The constructor parameter also becomes `binding`, so `this.binding = binding` reads cleanly.

Because the field is public, anything else in the project that reads `$this_apply` by name would break, so that still needs a search. Behaviour should not move at all. That includes the existing points the comments mention: empty text matches empty, and whichever field was edited last decides `isPassReady`. A test should pin both watchers' match and mismatch outcomes on `g`'s visibility and text, on `c`'s background and on `isPassReady`. It should also cover the `k` and `l` toggles, so that the rename is shown to be purely cosmetic.